The preload path in PrismPlayerCache no longer lines up with the current media model and data-source factory APIs. It reads fields and passes parameters that have since been renamed, so the preload entry point is out of step with everything around it. Bring it back in line so preloading keeps using the media's content id as its cache key, along with the media duration and the chosen stream's protections. Nothing about behaviour should change.

Today the preload entry point takes its cache key from media.mediaMeta.cacheKey and its duration from media.mediaMeta.durationMs. It then calls assembleDataSourceFactory with a long list of arguments: upstreamFactory = null, secureParameters, rendererType, chunkSize, mediaCacheKey, useCache, usePreload, mediaDurationMs, contentProtections, interceptors and extras. The surrounding code has moved on. Callers now use resource, protectionSystems, httpDataSourceBaseFactory and a cacheId naming, and the media model exposes mediaStreamSets and mediaMeta.serviceName. So I should match the current signature rather than keep the old one alive with an adapter. The key becomes mediaMeta.contentId, and when that is null I still return null and schedule nothing. The duration comes from media.durationInMsec. The stream's secureParameters go in as uriSuffix and its contentProtections as protectionSystems. Interceptors and extras go in as dataInterceptors and userData.

The old cache, preload, chunk and renderer flags have no counterpart in the new factory call. The cache is layered over this source later, in createCacheFactoryBuilder, so I'll note that where the source is built. Further down, the builder call renames mediaDurationMs to maxLength and enableSegmentCache to mediaSequenceCacheKey. chunkSize still flows there positionally. I should check that contentId equals the key the player side reads, probably the contentId / cacheId fallback in ProxyPlayer, otherwise preloaded data won't be hit. A test should pin down three things: a null contentId returns null, the cache key is the content id, and the segment-cache flag follows Feature.MEDIA_SEQUENCE_CACHE_KEY.